The splash/ad screen depends on a scattered mix of helper classes for view sizing, network checks and RxJava plumbing. Its scheduler setup needs an awkward cast to compile, and the ad's expiry accessor is misspelled ("ExpireData" instead of "ExpireDate"). Rework this screen to use the app's consolidated utility helpers and a correctly named expiry accessor. Its behavior must not change: the skip button offset, leaving at once when offline, leaving when the ad is expired or has no picture, and releasing the request when the screen goes away.

Today `MainActivity` uses `UIUtils` for several jobs. It offsets `skipTextView` by the status bar height plus `dp2px(15)`, and only when `SDK_INT > LOLLIPOP`. It also checks `isNetworkAvailable` before requesting an ad. For threading, it composes the ad request with `(ObservableTransformer<AdverInfo, AdverInfo>) CommonUtils::applySchedulers`, and in teardown it calls `CommonUtils.dispose(disposable)`. The parsed `AdverInfo` stores its expiry through `setExpireData`, and `showAd` later reads it back with `getExpireData` to decide whether to leave.

The method-reference cast is the real wart. `applySchedulers` is probably a plain `Observable -> Observable` method, and the cast makes it fit `ObservableTransformer`'s single `apply`. It compiles, but the generic types are asserted by hand, and every call site has to repeat them. A helper that returns a typed transformer lets `compose` infer `AdverInfo` itself. That removes the cast and the `ObservableTransformer` import. Disposal belongs with the other Rx helpers, so I move it to `RxUtils.dispose` as well. I keep the `CommonUtils` import because something else in the file may still use it; I'll check before dropping it.

The view and network helpers move to `GradeUtils` as the same four calls: `setMargins`, `getStatusBarHeight`, `dp2px`, `isNetworkAvailable`. The arguments don't change, so the margin arithmetic and the `> LOLLIPOP` gate stay exactly as they are. The other new presenters already use the `com.brivatia.pgygame.util` helpers, so this screen lines up with them. I considered keeping `UIUtils` and only fixing the cast. That would leave this activity as the odd one out, so I'm not doing it.

The accessor rename has to cover both sides of `AdverInfo`. The setter in the JSON parsing that reads `"expiretime"` and the getter passed to `TimeUtils.isExpired` both change. Other users of `AdverInfo` probably call the old names too, so I need to search the project for `ExpireData` and fix every hit. If I miss one, the build fails rather than behaving differently, which is at least loud.

Edge cases to keep intact. When offline, the screen shows the `network_connect_fail` toast and calls `jumpToNext(null)` without making a request. A missing `"medias"` still throws into the error consumer, which leaves the screen. In `showAd`, an expired ad or an empty `url` jumps only if `!hasJumped`. On teardown, `disposable` may be null if the screen was left early, or already disposed, so `RxUtils.dispose` must tolerate both the way the old helper presumably did. I'll confirm that instead of assuming it. The new transformer must also keep the same subscribe and observe threads, because `showAd` touches views.

For tests, I want to pin down a few things. The skip button's top margin is status bar height plus 15 dp above Lollipop. With no network, the toast appears and the next screen opens without any request being made. An `AdverInfo` whose `expiretime` is in the past, or whose picture url is empty, triggers the jump. The `"expiretime"` value round-trips through `setExpireDate`/`getExpireDate`. Destroying the activity with a null or already-disposed `disposable` doesn't crash. Finally, the ad callback runs on the main thread.